The hymn activities read the theme and font preferences with code that calls toString() on a value that is already a String, and the transparent WebView background is set with a bare 0. Edit and Download also read bgColor and fontSize into local variables that nothing uses. None of this changes behaviour, but it makes the code noisier than it needs to be and obscures what it means. The wanted result is the same runtime behaviour (the same backgrounds, themes, button sets and font sizes for every stored value) with cleaner, more readable preference handling across the activities.

In NyimboDzaVhatendi the bgColor preference goes through an if/else-if chain. Each branch calls prefs.getString("bgColor", "NULL").toString().equals(...) for "1", "5", "2", "3" and "4" and picks a background drawable, a theme and a CSS colour string. Branches "2" and "3" also make the "lt" button views visible. A second chain reads fontSize and maps "12" to 16pt, "16" to 26pt and "36" to 36pt. Any other value gets 16pt. Later the WebView gets setBackgroundColor(0) so that the layout's drawable shows through behind the hymn HTML.

getString already returns a String, so the toString() call adds nothing. The default "NULL" means a missing key comes back as the literal text "NULL", not a null reference. The one remaining null case is a stored null value. That would throw in equals whether or not toString() is there, so dropping toString() does not make anything worse or better on that path. The literal 0 passed to setBackgroundColor is an ARGB int with alpha zero, which is fully transparent. Color.TRANSPARENT is that same value, so I import android.graphics.Color and use the constant. The nearby comment already says the WebView is meant to be transparent, and the constant says so in the code too.

I thought about a bigger refactor: read bgColor once into a local and switch on it, or pull the theme logic into a shared helper, because Lower, OwnHymn, Edit and Download all repeat the same chain. I'm not doing that here. The branches differ per activity in which views they touch and in the CSS text they set, and a shared helper would mix a behavioural restructure into what should be a pure cleanup. I keep the branch order, the drawables, the themes and the CSS strings exactly as they are, so the fallback rules stay the same: unknown values still give the day look, and "4" still gives night colours without the lt buttons. Edit and Download already show why repeated reads are not worth caching in this change. They store bgColor and fontSize in locals and then never use them, so in those two files I delete the dead locals rather than wiring them in.

The same edit goes into the sibling activities. Lower and OwnHymn drop toString() in both their bgColor and fontSize chains and import Color, probably for the same transparent-background change further down. Edit and Download lose the unused locals as well as the toString() calls. Other activities that use the same pattern still need a look so the cleanup is consistent. I should also check that no remaining code refers to the deleted locals.

The edge cases to keep in mind are a missing key, which resolves to "NULL" and hits the else or default branch, and unknown strings, which also fall through. Neither of these changes. Behaviour is identical for every input, and nothing about the order of equals checks changes.

For testing, a Robolectric-style test could set bgColor to each of "1" through "5", plus a missing key and something unexpected like "9", launch the activity, and check the chosen background resource, the theme, and whether the lt buttons are visible. A similar test could set fontSize to "12", "16", "36" and an unknown value and check the resulting size. A final assertion could confirm the WebView background colour is transparent. These tests pin down that the cleanup changed nothing a user can see.